The boolean argument to submitPurchase is named isSubscribe, but it actually chooses whether a verified result goes to onHistoryPurchased or to onPurchased. Anyone reading or calling the method is misled about its meaning. The parameter and its doc comment should describe what the flag really does.

Right now submitPurchase hands the data to PurchaseVerifier.verifyPurchase. In onSuccess, when isSubscribe is true, it returns early if listener is null and otherwise calls onHistoryPurchased. When the flag is false it takes the onPurchased path. So the flag means "this is a history purchase" and has nothing to do with subscriptions. I'm renaming it to isHistory and updating the doc comment so it says isHistory picks onHistoryPurchased or onPurchased. The logic stays the same, and so does the note that listener is read only when the result arrives. Because Kotlin callers can pass the argument by name, I still need to check callers for isSubscribe = and update them.

While I'm at it, I'm renaming the parameters in PurchaseListener to match their contents: sdkOrderId for onSuccess, and data for onPurchased and onHistoryPurchased. Any implementers that override those methods with named parameters probably need a look too. A test should confirm that true routes to onHistoryPurchased and false routes to onPurchased.